The show details interactor, which sends a show's favourite add or remove action, does not line up with the rest of the project. It names RxJava types and operators with unclear short names (r, u, b, a, f). It takes its filter and content types from PageInfo.Request, where PageInfo.Page is wanted. Its favourite method also has to match what the interactor interface and the view model call. The goal is for the show page's favourite toggle to compile and work again. It should report true when the action succeeds and false on any failure, and it should never surface an error.

Today updateFavorite copies the action request's headers into a HashMap by name. It then passes the location, method, extracted body and headers to dataRepository.requestAction. The chain runs through .b(io), .a(ui), .b(...) and .f(...), and uses the types r and u from io.reactivex. The intent is stated in the comments: the response content is ignored, any response becomes true, and any Throwable becomes false. The names r and u are unclear, and the operators are hard to read and check. getFilterType and getContentType return BONANZA_PAGE and TITLE from PageInfo.Request.

requestAction returns an Observable of FavoriteAddResponse. The interactor interface declares updateFavorite(ActionRequest) as returning Observable<Boolean>. So I am writing the method against the plain RxJava 2 API. That means subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), then a flatMap whose Function turns any response into Observable.just(true), then onErrorResumeNext whose Function turns any Throwable into Observable.just(false). A map followed by onErrorReturnItem would be shorter. I am keeping the existing flatMap and error-resume shape so the behaviour stays exactly what the comments describe and the change is only a matter of names and types. The mapping runs after observeOn, so it runs on the ui scheduler, but it is trivial. The enums move to PageInfo.Page.FilterType and PageInfo.Page.ContentType with the same values, BONANZA_PAGE and TITLE.

Several other places move with this. In the view model, toggleFavorite(request) becomes updateFavorite(request). BffInteractorImpl needs getUrlAlias so a show's page is fetched by its alias rather than its page name. The PageInfo enums need to live under Page, and the header loop calls getHeaders() on the request. ActionRequest starts with an empty header list, but the comment warns that a null list would throw, and a payload that sets headers to null could still produce one. I am not changing that here. Duplicate header names are handled by whatever the map keeps, because requestAction receives only the map's entries, one per name.

A test should use a fake repository and immediate schedulers. It should pin down four things. When the repository emits a response, the method emits exactly true and completes. When the repository errors, it emits false and completes with no error. getFilterType returns BONANZA_PAGE, and getContentType returns TITLE.